Form screens have no proper place for longer free text. Explanations and comments get squeezed into a single-line field, which is awkward to type into and to read back. Forms laid out in two columns also look wrong on phones, where the columns should stack one above the other, while tablets should keep them side by side. I want a comment-style field several lines high, with sentence capitalisation and text starting at the top left. It should behave like the other text fields for labels, hints, the required marker and locking. I also want two-column forms to follow the screen width.

Today the field factory builds date, text, number, spinner and switch fields. Each one it creates is hooked to the optional `changeListener` by passing the field's `editableAction`, or an inline `Action1`, to a method called `G`. That name is unclear, and it hides what the call does: it registers the field for the form's change map, where `isEditable` enables or locks the field. The other listener types are being reworked so that this registration is a plain `subscribe`. I am changing every call site in the factory (date, edit text, number, spinner, switch) at the same time. Otherwise the file will not compile against the listener's new shape. The behaviour stays the same: a field is only hooked up if the listener was set before the field was created.

For the multiline field, I could add a new layout or a new view class. But `EditTextForm` already handles the title, the hint, the required indicator, writing to the model, and reporting validity. So the cheapest correct route is to build the field through `createEditTextField` with the same arguments, then reconfigure its `editText`. That covers the label, the required marker, adding it to the layout and the change-listener subscription without repeating any of it. On top of that I set the input type to text with the multi-line and cap-sentences flags, call `setSingleLine(false)`, and set a minimum of 3 lines and top|start gravity. Order matters: the input type goes first, and then `setSingleLine(false)` so that single-line mode does not override it. Validity still comes from the trimmed length, so a comment made only of newlines counts as empty.

For the columns, the two column layouts share one `LinearLayout` parent. Changing that parent's orientation is enough. I don't need to duplicate layouts per screen size or re-parent views. I read `screenWidthDp` from the context's configuration: at 600 or more the parent is horizontal, below that it is vertical. The cast of `leftColumn.getParent()` assumes the columns really sit in a `LinearLayout`. Any caller with a different parent would fail, so the layouts that use this need a look. The signature also takes `rightColumn` and the `ScrollView`. For now only the orientation is set, so callers can pass them already.

The orientation is decided once, when the method is called. If a screen is rotated without recreating the activity, the layout may not follow. The callers probably recreate the view on configuration change, but that is worth checking.

Tests should pin down that the multiline field has a minimum of 3 lines and has both the multi-line and cap-sentences flags. It should still show or hide the required indicator from `required`, and still lock when the change map carries `isEditable` false. For `linkColumns`, check horizontal at exactly 600 dp and vertical at 599 dp. For the rename, check that the existing fields still react to `isEditable` through `subscribe`.